The goods details screen crashes whenever a quantity field is empty. If the user clears the quantity box and taps "go to cart" or "add to cart", the app dies. The same happens when switching between the litre and ton fields for oil while the other field is blank. It also happens when confirming a points exchange before the stored point balance exists. Blank input should never crash the screen. An empty quantity on a normal item should produce a clear prompt asking the user to enter a quantity, not a silent no-op or a crash.

Right now several handlers pass the raw text of an EditText straight into Integer.valueOf or Double.valueOf. Both cart button cases under a normal-goods type do this. They compare stock against Integer.valueOf(goodsNumberEditText's text) before anything else. The ton-field handlers reset goodsNumberEditText1 to "0" after parsing it, and the litre handlers do the same with goodsNumberEditText2. The exchange confirmation parses UserData.getInstance().getIntegralnum(this) and compares it with mark. An empty string throws NumberFormatException, and a null integral value fails as well, so any of these paths crashes the activity.

The cause is simple: users can delete the text in these boxes, and nothing guards the parse. The fix I want is local. Each check should skip the parse when the text is empty. For the stock checks, an empty field skips the stock comparison rather than failing it. The real decision about an empty quantity belongs further down, where the request's num value is built. That code already treats "" and "0" as "no quantity" for normal goods. But if neither condition matches, it falls through with num unset and carries on. For normal goods I'm adding a final branch that shows a "请输入数量" toast through ToastTools and returns, so the user gets told what is wrong.

For the litre and ton fields, the guard only protects the "reset the other unit to zero" logic. If the other field is empty, leaving it empty is acceptable, since it already means no quantity. I'm keeping the existing null check on goodsNumberEditText1, because that field only exists for NORMAL_OIL. I considered a shared parse helper that returns a default value, but that would change more code than needed. I'm matching the inline isEmpty style instead, which keeps each condition readable in place.

For the points balance, a null getIntegralnum is treated as "0". The exchange then proceeds only if mark is at most zero, otherwise it takes the existing insufficient-points path. I call getIntegralnum twice. That is slightly wasteful but harmless if it only reads stored data, which probably is the case and is worth a quick look.

Some edge cases remain. isEmpty does not cover whitespace or non-numeric text, so input type restrictions on these fields probably still matter and should be checked. An empty-string integral value, as opposed to null, would still throw. The ton and litre paths still parse their own field in code I'm not touching here. Those parts need a look to confirm they already handle empty text, since they seem to set minimum values before these checks.

A test should open a normal goods item, clear the quantity, and tap both cart buttons. The expected result is the "请输入数量" toast, no request, and no crash. For oil, it should clear one unit field and edit the other, and the screen must stay alive. It should run the exchange confirmation with no stored integral value. Finally, it should confirm that a quantity above stock still shows "库存不足".